The descriptor field that the DRDA data types read parameter values from and write result values to is named `cursorRef`. The name is misleading because it holds the parameter's value, not a cursor. It should be renamed to match what it holds, consistently across every data type that uses it, so the code reads correctly.

In this locator type, the length-writing path casts `descriptor.cursorRef.getObject()` to `LimitedInputStream` and writes its length. It writes a byte of 2 and a long in one form, or an int in the other. `execute` either sets a null of type 19 on `cursorRef` or stores a new `DB2BlobImpl` built from the locator. The field holds the parameter or result value, so the name `cursorRef` misleads readers. That matters most in places like the CLOB locator, where a comment says no cursor is available.

I am renaming the field to `value` and updating every use: here, in the CLOB locator, LOB, and long-varchar parameter types, and anywhere else that references it. The declaration itself still needs a look. This is a pure rename. The existing int truncation of lengths, type codes 19 and 20, and the division by 2 all stay exactly as they are. The compiler will catch any missed reference, and the existing LOB and locator round-trip tests should pass unchanged.